The success callback on GuardedTask is called execute2, a name that says nothing about when it runs. Anyone reading or writing a server-call handler has to look inside GuardedTask to learn that this is the method invoked with the response packet on success. The callback should have a name that states it handles a successful response. Every existing handler, including the demote, kick and promote handlers in ClanMembersPanel, must keep the same behaviour.

In ClanMembersPanel, each of the demote, kick and promote member actions hands an anonymous GuardedTask to the user session and overrides execute2(Packet). Demote and promote parse one GuildMember and refresh that row in place. Kick parses a whole Clan and rebuilds the rows. Many other screens and panels override the same method, including BaseScreen's helper, ServerCallTask, the market screens and the admin panels. The only problem is the name: execute2 reads like a numbered variant of some execute, not like the callback that receives the reply. I am renaming it to onSuccess on GuardedTask and leaving everything else as it is. I prefer a plain rename to adding a new method that forwards to the old one, because a forwarding method would leave two names for the same hook.

Because every override carries @Override, the compiler should reject any subclass I miss, so the rename is mechanical across all these files. GuardedTask itself, and whatever calls the callback, still needs to be updated and checked. The bodies stay the same, so demote and promote still update a single row and kick still replaces the clan. A test should confirm that these handlers still run on a successful response.